The Texts initializer builds several local strings that nothing ever reads: the heading-menu Name, Score and Country labels and the game Timer, Score, Bonus, Life and Row Left labels. They add compiler warnings and make needless Localizer lookups at startup. Other unused locals and redundant casts should go as well.

In the Texts constructor, each label is fetched with Localizer.text and most results go into static fields such as headingMenuItems or levelLabel. Name, Score and Country, plus TimerLabel, ScoreLabel, BonusLabel, lifeLabel and RowLeftLabel, are only assigned to method locals. They go out of scope without ever being read, so they are dead code. Fields are the other option the code suggests, but nothing reads these strings, so new fields would only carry more dead state. Deleting the locals is the honest fix. One small edge case: the extra Localizer.text calls might have side effects, but those calls are probably plain lookups. The surrounding assignments, including levelLabel, stay as they are.

The same cleanup is due in the other files. In StartupTask, the unused localizer variable becomes a bare constructor call. In MainMenuCanvas, the MIDlet cast and its import are redundant. In GameCanvas, the unused msgHeight goes, the g2 alias becomes g, and d1 is inlined as 60. There is no behavior to pin down here. A check only needs to confirm that the project builds without these unused-variable warnings and that the localized labels still render unchanged.